The test helpers that wait for a list screen's rows only work when given an Activity. They look up the RecyclerView from the whole activity window. Some screens hold their list inside one fragment among several, such as the "passed" tab of the my-tasks screen. The test for claiming a red packet from that tab therefore carries its own wait-and-poll code against the fragment's RecyclerView. I want that test to read a row the same way every other test does, so the waiting logic lives in one place and stays consistent.

Today `rows(Activity)` calls `findViewById(R.id.recyclerview)` on the activity and returns the BaseQuickAdapter's data, or an empty list when no adapter is set. `row(Activity, int)` awaits non-empty data and a view holder at the given adapter position, then returns its itemView. An activity-wide lookup is ambiguous once a tabbed screen like TaskMineActivity2 has several fragments, each with its own `recyclerview`. That is why the red-packet claim test digs out `getFragments().get(1).getView()` and writes its own await.

I'll make the helpers work on a View root. The Activity overloads stay and simply pass `getWindow().getDecorView()`, so existing callers behave as before. The bespoke test then passes the fragment's root view to `row(passed, 0)` and reads `taskReport` from the result.

There is one behavioural difference to be clear about. The old inline await also waited until `taskReport` was non-null inside the holder. The shared helper instead waits until the adapter data is non-empty and the holder at position 0 exists. That should be equivalent once the row is bound, but it is worth confirming that the item layout always contains `taskReport`. The test still asserts the "领取红包" text and that clicking leads to PackageLogActivity, so a wrong row would fail loudly. Index 1 for the passed-tab fragment is unchanged and still depends on fragment ordering.